AreaMapDetailAction refers to its dependencies through cryptic short names: a_2, M_2, r_2 and Ml.a_2. That makes it hard to tell what the callback implements, what it returns, or how it builds its parameters. It should use the real Kotlin and Koin types, consistent with the sibling action classes, so readers and tools can follow it.

Right now AreaMapDetailAction implements ji.a_2 and has two branches. Kind 0 builds an Ml.a_2 from the number 2 and a list made by r_2.R over the fragment's params and its o() value. Every other kind saves the filter condition and returns M_2.a. The sibling actions, such as FloorMapDetailAction, AutoLockSettingAction and SwitchAccountAction, are being moved to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.collections.ArraysKt and org.koin.core.parameter.ParametersHolder. Their use sites show these same short names filling exactly those roles: a_2 for the interface, M_2.a for the unit return, r_2.R for the array-to-mutable-list helper, and Ml.a_2 for the parameter holder.

So I'll swap the imports and references one for one: Function0, Unit.INSTANCE, ArraysKt.toMutableList, and ParametersHolder(2, …). Behavior and branch logic stay the same, including the order of the values and the cast to AreaMapDetailFragmentArgs. I'm not reworking the switch or renaming fragment.o(), because that would go beyond a rename. A test should check that kind 0 returns a holder with the params first and o() second, and that any other kind calls saveFilterCondition and returns Unit.